The parameter names on the task view model's edit, create and duplicate entry points do not match the fields of the actions they post. The view model says `taskEid`, `date`, `taskType`, `body` and `isDueDateEmpty`, while the actions use `dueDate`, `description` and similar names. The duplicate flag's name is also misleading: it is being renamed on the action to `fromDetails`. These names should line up with the actions, so callers and readers see one vocabulary and do not misread what the boolean means.

Today `editTask`, `createTask` and `duplicateTask` in the view model take parameters named `taskEid`, `date`, `taskType`, `body` and, for duplication, `isDueDateEmpty`. They pass them by position into `CreateTaskAction.UpdateTask`, `CreateTask` and `DuplicateTask`. The action classes use `dueDate` and `description`. The boolean on `DuplicateTask` is being renamed from `isDueDateEmpty` to `fromDetails`, which probably describes what callers actually pass better than a statement about the due date. Leaving the view model on the old names means one value is called `body` in one place and `description` in the next. The flag would also keep a name that suggests it is computed from the date.

I want a pure rename in the view model, with no change in behaviour. The `postAction` calls stay positional and keep the same argument order, so every value still lands in the same action field. I'm not adding named arguments at the post sites, and I'm not reordering parameters. Either would widen the change for no gain. `editTask` keeps `networkEid` but uses `taskId`, `dueDate`, `type` and `description`. Create and duplicate follow the same pattern.

The main risk is call sites that pass these parameters by name, for example `isDueDateEmpty = ...` or `body = ...`. Those will stop compiling and need updating, so I still need to search the callers. A test should confirm that each view model method posts the matching action with every field in the right slot, especially that the duplicate flag arrives as `fromDetails` unchanged.